In the bidding project list, a row's round progress bar can show the wrong project's progress. After scrolling, a row that earlier showed one project keeps that project's progress instead of showing the progress of the project it now shows. Each visible progress bar should always match its own row's project, so investors are not misled about how far funding has got. The existing paging test should check this.

The list recycles row views as it scrolls. When a row that showed one project is reused for another, its progress bar probably still holds the old value. The likely cause is that the adapter sets the progress only on some path, or only on first inflation, rather than on every bind. I will look at where the adapter binds bidding_project_operation, and set the progress from getBidProgress() every time that bar is visible. The same pattern, where one branch sets a view and the other leaves it unset, is avoided in RechargeRecordAdapter, where detailLayout is made visible again on position 0. So I will check the list adapter for stale state of this kind as well.

The test belongs in ProjectListJobTest, right after the first scroll that brings the list to 11 rows. By then rows have been reused. It walks the ListView's visible children and maps each one to its item through getFirstVisiblePosition(). Footers and other non-project rows are skipped by checking for BiddingProjectListResponse, and rows whose bar is hidden are skipped too. RoundProgressBar gives no getter for its value, so the test reads the private progress field by reflection. It compares that field with the int value of getBidProgress() and uses the credit name as the failure message, so a mismatch names the project it belongs to.